The shape picker test is meant to cover picking a shape after the list's ahead-of-time fetch has finished and the images have then been dropped. It decides the fetch is finished by looking in the image loader's disk cache, which is probably not the moment the picture is actually ready. The test should wait for a reliable signal so that it exercises the intended path every time.

Today the test checks that the adapter holds two items and builds the frame URL for the third shape detail. It then waits until DiskCacheUtils.findInCache finds that URL in ImageLoader's disk cache, calls EditorDriver.forgetImages(), and clicks the first shape. A disk cache entry is probably written before the loader has decoded the bitmap. If so, the fetch may still be running when forgetImages() runs, and a bitmap could land in memory afterwards. That would undo the forgetting and let the pick succeed by accident. The wait may also never end if the fetch does not write to disk at all. That is worth checking against how the list issues its loads.

I'll wait on the memory cache instead: MemoryCacheUtils.findCachedBitmapsForImageUri for the frame URL, done when the result is not empty. That marks the end of the fetch. I'll keep ImageLoader.getInstance() as the source and leave the import in step. The paint tool test gets the same kind of wait over every brush effect, so both tests use one signal. The test should then pin down that the pick still gets its images after they have been dropped.